The layer-list code in RightDrawerFragment2 carries clutter that makes it harder to read than it needs to be. While building the sub-section rows it keeps a second name for the same container, reads the "type" and "flag" columns and throws the values away, and copies the container again just for the header's click listener. The layer-count badge converts the count to a string before formatting it, and the layers button stores the activity class in a temporary variable first. I want this tidied so the code states plainly what it does, with no change to what users see.

Right now the row-building loop creates `subContainer` lazily as a vertical `LinearLayout` and adds it to `layerContainer` with zero height. It then assigns it to a local `subLayout` on every pass and adds each inflated row through that alias. It also calls `rs.getString("type")` and `rs.getInt("flag")` and discards both results. After `st.close()` it makes a `final` copy named `subLayout` so the header listener can call `ViewAnimations.expand` or `collapse` on it. None of this does anything that using `subContainer` directly would not do, so the aliases and the unused reads can go. The rows are still added to the same container, and `id`, `name` and `table` are read as before.

The one point I need to check is the listener. The anonymous class refers to `subContainer`, which the loop assigns. So `subContainer` must be a field, or the code will not compile. It is probably a field already, but I still need to confirm that. If it is a field, the listener reads it when the header is clicked rather than keeping a snapshot, so I also need to check that nothing else reassigns it between building the section and a click. The old comment says the copy is null when no sub-rows were read. I should confirm that `header` can only be non-null once the loop has created `subContainer`, so the listener never animates a null view. Dropping the discarded column reads is only a risk if some caller relied on them throwing for a missing column, which seems unlikely.

For the badge, `String.format("%s لایه", lyrCount)` boxes the int, and `%s` calls `toString`, which gives the same decimal text as `String.valueOf`. Inlining `LayersActivity.class` into the `Intent` is purely local. I am applying the same kind of tidying elsewhere: removing redundant null checks before `instanceof`, inlining casts in `LayerManager`, dropping the unused `density` parameter and zero terms in `RouteDragHandler.positionContainer`, and removing the needless `CinemaTicketFragment.this` qualifier.

None of this should change behaviour, so a check should cover a few things. The sub-section still gets one row per record. Tapping the header expands and then collapses that same container. The badge reads "3 لایه" for a count of 3 and stays hidden for a count of 0. The layers button still opens `LayersActivity`.